When the app fetches a client token before sending a request, because it has none or the token has expired, a successful fetch also runs the whole interceptor again. The request then gets sent twice, and the first response is left open and leaks. The interceptor should re-run only when it is retrying after a 401, so each request is sent exactly once.

Today fetchClientToken has one success path for two callers. After a successful token fetch, and also when the current activity is LoginActivity, it assigns originalResponse = intercept(chain). That fits the 401 branch, where the re-run's result is meant to replace the failed response. But fetchClientToken is also called before the request goes out, probably from addHeaders when the token is missing or isAccessTokenExpired() holds. In that case the caller sends the request right after, so the nested intercept sends it a second time, and its response is never closed.

I'll give fetchClientToken a retry flag that defaults to false and pass retry = true only from the 401 branch. A default of false leaves the pre-request callers unchanged at the call site. Both the normal success path and the LoginActivity path need the guard. handleLoginError stays as it is. Tests should check that a pre-request token fetch leads to exactly one call to the server for the request, and that a 401 followed by a successful re-login still returns the retried response.